The parameter names on the BoxDish interface mislead readers. setBoxWeight reads as if it takes a box index and total, setDishZf takes a parameter named DBZ, and setEated and getEatedCompsbyType have cryptic names. Callers and implementers should be able to tell what each argument means from its name alone.

The BoxDish interface declares setBoxWeight(int boxIndex, int boxTotal), but the tests call it with a weight in grams and a flow code such as 210 or 215. So the names describe something the method does not do. setDishZf takes a float named DBZ, and the interface carries a comment that explains this mismatch and notes that it pairs with getDishZf. setDishDbz uses DBZ, setDishTshhw uses Tshhw, setEated takes pec, and getEatedCompsbyType takes c, which is really an index into energy, protein, fat and carbohydrate. I am renaming these to weight, flowType, dbz, zf, tshhw, eated and type, and dropping the apologetic comment, because renaming is simpler than documenting each mismatch.

Behaviour stays the same, since Java doesn't bind by parameter name. In LsBoxFoodBean the new names shadow the fields, so its setters need this.dbz, this.zf, this.tshhw and this.eated, otherwise they assign the parameter to itself. Its doc comment should say type instead of c. The tests should use the BoxConstant flow constants instead of bare 210 and 215, and should still check the fill, add, and put-back weight results.